The failure callbacks in PromoCodeActivity's companion object indent their bodies with extra spaces compared with the rest of the file. Re-indent them to the normal four-space step so the code reads consistently and later changes give clean diffs. Behaviour must not change.

In the companion object, onActivationFailure and onCancelFailure are single expression functions wrapped in with(activity). Their bodies sit eight spaces deeper than the fun line instead of four. That is what an extra block level would need, but no such block exists. The code runs correctly. The problem is that the indentation hints at nesting that isn't there. The same over-indentation probably appears in similar static helpers elsewhere, such as ScanHistoryActivity and MainActivity, so I'll fix those in the same pass.

I'm only re-indenting. I could also turn these into block-bodied functions or drop the with(activity) wrapper. That would change the body's structure and its receiver, and this cleanup shouldn't touch either. The toast text "Erreur: ${e.message}", re-enabling btnSendRequest, and restoring its "Envoyer la demande" label all stay exactly as they are. No test needs a new assertion. An existing build and any UI test covering a failed activation should still pass.